The SalesForce tracking helper still calls the old profile, push and session classes (UserProfileStore, PushManager, UserSessionManager). The rest of the app now uses the account-login client, the credentials store and the push notifications class. This helper needs to use those as well, so that it builds against them and sends the same email, name, push status and login data as before.

The helper builds a replacement map for SalesForce events. {EMAIL}, {FIRSTNAME} and {LASTNAME} come from UserProfileStore's loadUsername, loadFirstName and loadLastName. {PUSHON} is true when PushManager.pushStatus() equals PushManager.PushStatus.ENABLED. The send path checks NNSettingsBool("EnableSalesForce") first and only then asks UserSessionManager.isUserLoggedIn, passing the result to sendIfLoggedIn. Those three classes are being retired in favour of CredentialsStore, PushNotifications and AccountRestClient, which other code already depends on. So the job here is to repoint the imports and call sites, with no change in behaviour.

CredentialsStore already exposes loadUsername, loadFirstName and loadLastName as plain functions on an object, so the calls map one to one. I still need to confirm that PushNotifications has a pushStatus() and a nested PushStatus.ENABLED with the same meaning. I also need to confirm that AccountRestClient.isUserLoggedIn takes a callback with a Boolean, as sendIfLoggedIn expects. The order must stay as it is: the setting check first, so a disabled setting still skips the session lookup. Any other callers of the old classes probably need the same move. A test should pin down that the map values for email, names and push status come from the new sources. It should also show that no login lookup runs when EnableSalesForce is off.